The edit-text field on the card input binding is exposed as `inputEditText`. Its consumers, such as the click listener that focuses the field and opens the keyboard, expect it under the layout-derived name `componentMaterialCardEditableInputLayoutEditText`. Expose it under that name so they compile and keep working.

`CardInputBaseBinding` holds a public final `inputEditText` field, which the constructor assigns from its `inputEditText` parameter. Callers are moving to `componentMaterialCardEditableInputLayoutEditText`. The focus-on-click listener calls `requestFocus` on that name and passes it to `KeyboardUtils.showKeyboard`. It also now reads `isDropDownTheme` instead of `dropDownTheme` on the layout. So the binding must expose the field under the new name, or those callers break.

I only rename the field and its assignment. I leave the constructor parameter as `inputEditText`, because the generated subclass probably passes it by position. The other views, such as `inputIconView` and `inputCardView`, keep their names. I could add an alias that keeps both names, but that would leave two handles to one view. I still need to search for any other code that reads `binding.inputEditText` and update it. I should also check that the layout id matches, so that regenerating the binding agrees with this name. A test should confirm that clicking a card that is not dropdown-themed focuses this edit text and shows the keyboard, and that a dropdown-themed card does neither.